The income-and-expense-to-net-assets prepare endpoint has no test coverage for the "up to last month" period type (UULM). We need a check that preparing for period 5 takes only the activity from periods 1–4 and counts the March expense just once. This guards against double counting or a wrong period window in that mode.

The PacIetonJobTest currently switches GAL_PAC_RULE.PERIOD_TYPE to CURR, calls /gal/pac/ieton/prepare for perd=4 with an end date of 04-30, and expects the first outRuleList entry's endBalAmt to be 7000. Nothing exercises the cumulative-to-previous-month mode, so a fault in how that window is computed could go unnoticed. The fixture's expense sits in March, so preparing for May in UULM mode covers months 1–4. The March amount should be counted once, giving the same 7000 as the current-period case. A result of zero would mean the window is wrong, and a doubled figure would mean months are summed twice.

I'll put the UULM step inside the existing flow rather than write a separate fixture. I reuse the query string and swap perd=4 for perd=5 and 04-30 for 05-31. Afterwards I must set PERIOD_TYPE back to CURR, because the generate step that follows uses the voucherPrepare from the earlier curr response, and the rule should stay in the configuration that call was prepared under.